The test comments carry leftover labels that mean nothing to a reader. Some begin with "mend:" and section headers have numbers. These make the test files harder to read. The comments should state plainly what each check is about, without these working tags.

In this Paytm test, two comments start with "mend:". One sits above the assertion that the register path saves the remaining limit ("25000.00" under PaytmRemaingAmount). The other opens registerScreenStaysWhenOtpRequestIsRefused. The prefix marks these checks as fixes, but it tells someone reading the test nothing. The sentence after it already says what the check covers. So I keep each sentence and drop only the prefix. Rewording the sentences or moving them into assertion messages would add churn and no clarity.

The same cleanup belongs in the sibling test classes. YesBankTest and SettlementTest have "mend" comments too. TelecomTest, MposTest and SettlementTest number their section headers. Those numbers probably mirror some outside list and will drift out of order as tests are added, so they should go as well. YesBankTest also repeats the beneficiary form entry in two tests, and it is worth folding that into one helper while I'm there. No behaviour changes here. The assertions stay exactly as they are, and the existing tests should still pass unchanged.